When the push-notification tag request fails, the settings screen flips the switch back to the saved state. That flip triggers the switch listener again, so a second tag request goes out for the old state. The rollback should only restore the switch and not contact the server again.

Today the onCheckedChanged listener on informSwith calls setJpushTag("open") or the closing variant every time the switch changes. In the failure branch of the tag callback we call informSwith.setChecked(getPushTagFromSP()) and show the "网络异常,请稍后再试" toast. The existing comment already says this rollback fires the listener, so a pointless request goes out for a state that is already saved. If that request also fails, we could get a confusing loop of toasts.

My fix is an early return at the top of the listener when b equals getPushTagFromSP(). I prefer this to removing and re-adding the listener around setChecked, or adding a suppress flag. Comparing against the saved preference works for any programmatic set to the saved value, and it covers the initial sync too. One edge case: a user toggling to a value that matches what is persisted also sends nothing, which is correct since that value is already saved. This depends on the success path updating the saved value before any later toggle, which I still need to verify. I will update the comment to match. A test should check that a failed request restores the switch without sending a second setJpushTag call.